When the watch's Hijri adjustment does not match the app's Hijri date, the advice only shows on the Device tab. The phone's notification path throws because the notification is not built. Users should get a quiet phone notification with a localized title and the advice text. It should post once per changed advice and stay silent during quiet hours.

Today WatchSyncManager.notifyHijriAdvice just throws IllegalStateException, saying the ReminderNotifier notification is not built. ReminderNotifier.showReminder already reads StringResources4.watchNoticeTitle and watchNoticesChannelName, so the resource object has to offer both. I'm adding them next to the other hrm_host_hijri entries in StringResources4, as Lazy StringResource values backed by StringResourceSupplier8 indices 15 and 13. The title names the notification. The channel name labels the quiet "hrm_watch_notices_quiet" channel in system settings. ReminderNotifier resolves both through a getString helper on DailyContent instead of calling invokeFunction with an empty array. AdviceTextBuilder.buildMessage uses that same helper to build the body outside a composition.

The notifier also needs its imports moved to the settings TimeFormat and DigitStyle types. notifyHijriAdvice then calls showReminder with the BleScanner context. For the test, I grant POST_NOTIFICATIONS and run checkHijriDate twice with the same advice. It should post exactly one notification, and both its title and text should be non-blank.